The theme screen's fallback content has the themes CDN address typed straight into the code. That covers the two built-in banners shown when no cached banner exists, and the three built-in themes offered when nothing is cached yet. Pointing the app at a different CDN means editing Java in several places, and it is easy to miss one. The address should be configured once, as an app resource, and used by all of these fallbacks. The resulting URLs should keep the same paths, file names and DPI segment they have today.

When the banner list is empty, this fragment builds two default banners, "music" and "vampire". Their path is the literal CDN base followed by "banner/", AppConstants.DPI and a slash. When the theme list has exactly one entry, it inserts three built-in themes at index 0: helllight, colorl and pinking. Each has a thumbnail, a preview and a DPI-specific zip URL, and all nine of those URLs start with the same hard-coded base. So the host appears in many literals in this one fragment, and a CDN move means hunting them all down.

I'll read the base from a string resource, R.string.host_themes_cdn, with getString. That keeps each URL's suffix exactly as it is now. A build constant or a field in AppConstants would also work. A string resource, though, can be swapped per flavour or build type without touching code. It also matches what the tap-effect chooser is getting, with its own host_tap_fx_cdn string. In the themes method I'll call getString once into a local and concatenate, rather than calling it nine times. The paths, the "_1" suffix on helllight and pinking thumbnails, the prices (0, 0, 50) and the flags stay the same.

The resource value has to end with a trailing slash, because every suffix starts with "banner/" or "themes/" with no separator. If the slash is dropped, every URL breaks silently. getString also needs the fragment attached to a context. These fallbacks run while the fragment fills its lists, so that probably holds, but the call sites still need a check. The string itself has to be added to the resources for every flavour and locale setup the app builds. It is a host, not user text, so it should probably be marked non-translatable.

A test should host this fragment with empty caches. It should check that the two banner URLs and the three themes' thumbnail, preview and zip URLs equal the resource value joined to the same suffixes and DPI bucket as before. It should also check that the resource value ends in a slash, so that joining the base and a suffix never yields a broken or doubled path.